Some names in the Audio286060 activity do not match what they stand for, which makes the code harder to follow. The helper that sets a playlist's shuffle mode is named as if it sets a general "playlist mode". The helper that turns a ringtone type into a display label calls its argument a resource id, although it takes one of the RINGTONE_TYPE_ constants. A local holding the service's current audio item has an uninformative numbered name. I want these names to say what the values actually are, with no change in behaviour, in line with the similar cleanup going on in the sibling audio classes.

Right now Audio286060 has a private method `setPlaylistMode(Playlist.ShuffleMode, String)`. It sets `playlist.shuffleMode` when a playlist exists and, going by its doc comment, reshuffles the service's playlist only when that playlist does not already contain this one. The method is called from the shuffle_mode_off and shuffle_mode_on menu cases and from the click handler that toggles between SEQUENTIAL and SHUFFLE. The handler reads the current mode through `getShuffleMode()`, so next to it the setter name `setPlaylistMode` reads as if it controlled something broader than shuffle. I rename it to `setShuffleMode` so the getter and setter form a pair. That is a plain rename, not a split or a generalisation, because the only parameters are a shuffle mode and an optional toast text.

`getRingtoneTypeLabel(int resId)` is misleading in a worse way. It switches on RINGTONE_TYPE_RINGTONE and the other type constants. It also has a local called `stringResId` that holds the real string resource. With a parameter named `resId`, a reader can easily pass an R.string id by mistake. I rename the parameter to `ringtoneType`. The exception message has to use the new name too, so the default branch still throws IllegalArgumentException with "Invalid type: " followed by the value. The doc comment already says the method accepts only the three RINGTONE_TYPE_ constants, so the new name agrees with it.

In the share-text block, `item2` holds `audioService.getCurrentItem()`. The "2" suggests some first item that does not exist in that scope. I rename it to `currentItem`. Before I do, I need to check that no other variable with that name is already in scope in the enclosing method, or the rename would shadow or clash with it. The null check and `isStream()` check stay as they are, and the URL is still appended after a space when text is non-empty.

All three targets are private or local, so nothing outside the class can depend on them. The sibling classes are getting the same kind of treatment, such as `parentChecker` and `pendingTrackIndex`, but those are separate edits. I should still search this class for any leftover reference to `setPlaylistMode`, including in comments, so nothing half-renamed remains.

Since behaviour must not change, the checks are simple. The class has to compile. Toggling shuffle from the button still switches modes and shows the on/off toasts. The menu items still set SEQUENTIAL or SHUFFLE with no toast. The ringtone labels come out right for each valid type, and an invalid type still throws with the same message text.